The web view's loading bar is currently typed by an unclear name, d_2, and shown with an unclear call, c(). That makes the page-loading progress code hard to read and maintain. The binding's progress bar should be treated as what it is, a Material linear progress indicator, shown and updated through its normal public API. Loading behaviour should stay exactly as it is.

In WebChromeHandler, progress below 100 reads mLinearProgressBar from the WebViewBinding. If both the binding and the bar are non-null, it calls c() on the d_2 reference. After that it sets the progress to i. This also happens at 100, after the bar has been hidden. WebViewClientHandler does the same null-checked c() call in onPageStarted. The type and method names say nothing about intent. I am probably right that mLinearProgressBar is really a LinearProgressIndicator and that c() is its show(). I still need to confirm both against the binding and the widget before relying on it.

I will retype the locals and imports in both handlers to LinearProgressIndicator and call show() and setProgress directly. I will not wrap d_2 in a helper, because that would keep the unclear type around. The binding field's declared type has to change along with this, and any other users of d_2 need a look. The null guards and the branch on i < 100 stay unchanged. A test should check that the bar is shown below 100 and on page start, that it is hidden at 100, and that progress is set in both cases.